The progress bar on the common problem (help) page never moves while a page loads. The progress handling exists, but it is overridden later when the page-title handling is set up. Loading progress should show again, and the page titles should keep working as they do now, including skipping the browser's "page not found" title.

Right now the activity calls webview.setWebChromeClient several times. Each call replaces the one before it, so only the last client stays active. That is the title handler, which overrides onReceivedTitle. The earlier anonymous client holds the onProgressChanged logic that drives the progress bar, and it is discarded, so progress never reaches the UI. The code comment already says so.

I could move the progress logic into the final client. That would duplicate code or tangle the two concerns together. Instead I'll keep the progress client, but store it in a final local, progressClient, so the title client can call it. The title client then overrides onProgressChanged and hands each update to progressClient.onProgressChanged. Keeping the early registration is harmless, and I'll reword the comment to describe the delegation. Another setWebChromeClient call probably sits between these two, and it still needs a check for anything else that gets dropped. A test should load a page, check that the progress bar updates and hides when loading finishes, and check that titles are still set.